The north-fund chart has fallen out of step with the reworked indicator base class that the other indicator charts, such as the margin-balance chart, now follow. It still uses the old context field, the old name for the per-item info text, and colour getters that no longer match the shared trend palette. Its value range also lives apart from the range the base class keeps. Bring the chart onto the same conventions so that it builds against the shared base and looks like its sibling charts. Its tooltip, legend, axes, grid and bars should keep their current layout and data.

Today the chart draws with `mContext`, and the info callback that returns an entry's date is named `formatItem`. Colours come from `getTipTextColor`, `getTipBorderColor`, `getAxisTextColor` and `getGridLineColor`. The bar-amount range is kept in `maxAmount`/`minAmount`. In `onBind` those two are reset for a non-empty list, folded over each entry's `totalTradeAmount`, and then made symmetric as ±1.2 times the larger absolute value. The close-price range stays in `maxPrice2`/`minPrice2` for the right axis.

The shared base has moved on. Sibling indicators refer to `context` and `drawConfig` directly. They store their range in the inherited `maxPrice`/`minPrice`. They take text, border and grid colours from `getTrendBaseTextColor`, `getTrendBorderColor` and `getTrendAxisLineColor`. The margin-balance chart has already moved to these names and renamed its date callback to `formatInfo`. This chart needs the same treatment. I rename `formatItem` to `formatInfo` with the same body, and I replace every `mContext` with `context`.

For the range, I could keep private amount fields next to the inherited ones. I would rather store the amount extremes in `maxPrice`/`minPrice`. The base class probably reads those fields for its own scaling or reset logic, and two parallel ranges would let them drift apart. The uses stay the same: the left Y-axis labels, the bar base line `Math.max(minPrice, 0)`, and the `baseY` offset from `maxPrice`. The comment about bars growing from 0 after `onBind` still holds, because the symmetric rescale keeps the minimum negative whenever any amount is non-zero. `maxPrice2`/`minPrice2` stay as they are for the close-price axis. I also need to check that no other method still reads the old amount fields.

The colour mapping changes appearance slightly, and that is intended. The tooltip label text and all axis text use the trend base text colour. The tooltip border uses the trend border colour, and the grid uses the trend axis-line colour. The card background and the sign-based colours from `StockUtil.getChangeColor` and `StockColor.getColorForValue` are unchanged. The FILL restore after the border stroke stays, so tooltip text is not drawn as outlines.

I am also adding a list of bar centre x positions, kept in item order and rebuilt on every draw. It is probably there so that a touch position can be mapped to the nearest bar instead of relying on a uniform slot width. It must be cleared at the start of each bar pass so stale centres never survive a data change or a resize.

There are edge cases around the data. An empty or null `dataList` leaves the previous items and extremes untouched. When every amount is zero, the symmetric range collapses to 0 on both sides, which will give zero separations in the axis labels. That behaviour is not new, but it is worth watching. A test should check that `formatInfo` returns the entry's date and returns null for a null entry. It should also check that after binding amounts such as 50 and −80, `maxPrice` is 96 and `minPrice` is −96, while `maxPrice2`/`minPrice2` track the close prices. Binding an empty list afterwards should leave the earlier range and items in place. Other callers of `formatItem` or of the old colour getters across the project still need a look, since they will have to follow the same rename.